When the device clock, date or time zone changes, the weather auto-update schedule should be reset so updates stay on time. Several of these system events can fire close together, though, and we do not want the schedule rebuilt for each one. We want at most one reset per 15 minutes, and a regression test that pins this down.

The test class for system events already checks that broadcasts reach the right receivers and schedule the expected pending intents, such as the voice alarm alert and WeatherUpdateService. What it does not cover is the time-change handling. A change of time, time zone or date should reset the auto-update, but only if the last reset was more than 15 minutes ago. The app records when it last reset the schedule, which I can read through Gl.getResetAutoUpdateTime and set through Gl.saveResetAutoUpdateTime. Whether the receiver itself fully applies the throttle still needs a look.

The test turns auto-update on and sends ACTION_TIME_CHANGED, then idles the main looper. After that the recorded reset time must be positive. An ACTION_TIMEZONE_CHANGED sent straight away must leave that time exactly as it was. Next I move the stored time back by 16 minutes, just past the window, and send ACTION_DATE_CHANGED. The reset should run again, so the stored time is at least the first value. I do it this way instead of faking the clock because it stays deterministic.